The composable lambdas in MultiContentRenderer are hard to read and maintain. The composer argument each branch receives is typed as `n06`, and the default modifier is written as `rpi.a`. Neither name tells a reader that these are Compose's `Composer` and `Modifier.Companion`. Sibling renderers have the same problem, so anyone following composition or modifier chains has to work out what these types mean every time. I want these spots to use the standard Compose runtime and UI types. Rendering, skipping and modifier behaviour must stay exactly as they are today.

MultiContentRenderer's `invoke` switches on `classId` and runs one of several composable bodies. Branches 0 through 6 and the default branch each do the same thing first. They cast `obj2` to `n06`, name it `composer`, and then cast it again to `w9c` as `composerImpl`, which does the real work: `U`, `r`, `k` and so on. Branches 0 and 3 also take a local `companion` from `rpi.a` and pass it into modifier builders such as `lxr.f(companion, 16.0f)` and `dt2.T0(companion, 16.0f, 40.0f, 16.0f, 0.0f, 8)`.

The problem is that `n06` and `rpi` are names whose meaning is unclear from this file. From how they are used, `n06` is the composer passed to every composable, and `rpi.a` is the empty modifier that padding and size chains start from. Naming them as `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier.Companion` makes the intent obvious. It also lines this file up with the other renderers I am updating in the same pass, such as AlertContent, InfoRowsLambda, ComposableLambdaWrapper3, LabelPairRenderer and ComposeLambda9.

I will keep the change narrow. I will only retype the `composer` locals to `Composer` with a `(Composer) obj2` cast, and replace `rpi.a` with `Modifier.Companion`. That needs two new imports next to the existing `CompositionLocalMap` import. I am leaving the `w9c` downcast, the `upi` type on `titleModifier`, and helpers like `dt2`, `lxr`, `c4f` and `z4j` alone. Retyping those as well would pull in much wider changes whose meaning I have not checked. The cast to `w9c` still has to happen, because the calls depend on it. Going through `Composer` first changes nothing at runtime, since both are reference casts of the same object.

There are two assumptions I need to check before this compiles. First, `w9c` must actually implement `Composer`. If it does not, `(w9c) composer` becomes an invalid cast from the interface type, or at least a suspicious one. Second, `Modifier.Companion` must be accepted wherever `rpi` was: by `lxr.f`, by the first parameter of `dt2.T0`, and in the other file that assigns it to a `upi` local. LabelPairRenderer writes `upi modifierCompanion = Modifier.Companion`, which suggests `upi` is, or is a supertype of, the modifier type. Even so, I should confirm the signatures of `lxr.f` and `dt2.T0` rather than assume. Other places in the project that still reference `n06` or `rpi.a` probably need the same treatment, and I will search for them. ComposableLambdaWrapper3 additionally swaps `m06.a` for `Composer.Companion.getEmpty()`. This file has no `m06` usage in the parts I am touching, so I do not expect that swap here, but I will check the rest of the file.

The risks are small but real. A stray `n06` left in any branch would fail to compile once the other call sites move. A default branch that casts `obj` to `upi` still uses `upi` for its own modifier parameter, and that stays as it is. The comments about `r(false)` and `r(true)` pairing, and about the `& 17` skip logic, describe behaviour I am not touching. They should stay accurate.

For verification, compiling the module is the first gate, because every cast and every modifier argument must type-check. Beyond that, a screen test for the content these lambdas produce would pin down unchanged behaviour. That means the header and 16 dp spacer in branch 0, and the padded title in branch 3 with padding 16, 40, 16, 0. It should also confirm that recomposition still skips when `intValue & 17` equals 16 and bit 0 is clear. No `ClassCastException` should appear when each branch is driven with a real composer.